The Me tab test for coins covers only one thing: buying a plan from the starting balance. It never shows that coins earned from the daily sign-in in the coin centre count towards the balance. It also never shows that a later purchase is taken from that higher balance, or that the coin detail lists the newest entry first. A user who signs in and then unlocks a plan should see the sign-in reward and the cost both reflected on the Me tab and in the coin detail, with the purchase above the sign-in. The test should guard that whole path.

Today `rechargeShowsOnlyWhileTheCentreMenuOffersItAndABoughtPlanLowersTheBalance` starts the fake backend with `me_config` red_status 0 and one 38-coin plan. It logs in and waits for the Me tab to show 120, then checks that `view_recharge` is gone. It unlocks the plan through `SchemeDetailActivity`, waits for 82, opens `CoinDetailActivity` from `tv_sum`, and asserts that the rows contain "82" and "-38". Nothing in it touches the sign-in, and the only check on the detail is whether the strings are there, not their order.

I extend the same test instead of writing a new one, because the interesting case is the two events together. First I give the fake backend a `me_sign` entry with day 3 and coin 10. After the balance of 120 appears, I tap `tv_sign` and expect `CoinCenterActivity` to open. I wait until `/api/coin_index` has been requested, so the coin centre has loaded before the purchase starts. To query requests I need the `BackendServer` that `server(...)` returns, so I keep it in a local. I also need imports for `CoinCenterActivity` and `List`. It still needs a look whether the fake backend credits the 10 coins on that call or on a separate sign-in request. Either way, the later wait for the final balance absorbs the timing.

The arithmetic sets the new expectation: 120 plus 10 minus 38 is 92. So the Me tab wait and the detail check both move from 82 to 92, and "-38" stays. For the ordering I take the detail's text list once and require that "购买方案" comes before "每日签到". If the sign-in row were missing, `indexOf` would give -1 and the comparison would fail, so the assertion also proves that the sign-in row is present. Putting the row list in the failure message keeps a failure readable.

The test should pin down three things. A sign-in in the coin centre raises the balance that the Me tab shows. A plan bought afterwards is charged against that raised balance. The coin detail lists the purchase above the sign-in. The recharge visibility check stays as it is.